The phone login verification screen fires its "code sent" or "account verified" callback after a delay, even when the user has already left the screen. The fragment's view may be gone and its host may no longer be attached, yet the old host still gets notified. Pending callbacks should be dropped once the screen goes away, and the host should stop being referenced after detach.

Right now onCreateView creates a new anonymous Handler for each page case and posts a delayed runnable. For page 1 the runnable calls listener.onCodeSent(), and for page 2 it calls listener.onAccountVerified(). Nothing keeps a reference to that Handler, so the callbacks cannot be cancelled. If the view is destroyed before the delay runs out, the runnable still runs. It holds the fragment, and through `listener` it also holds the host activity. The `listener != null` check does not help, because the listener is never cleared. I'm keeping the Handler in a field so I can call removeCallbacksAndMessages(null) in onDestroyView. I'm also setting `listener` to null in onDetach, so any runnable that slips past cancellation finds no listener and does nothing.

Cancelling in onDestroyView fits better than doing it in onDestroy. The delayed actions are tied to the view, and a fragment on the back stack can lose its view while staying alive. When the view is created again, onCreateView builds a new Handler and posts the delay again, so the behaviour stays consistent. A test should destroy the view before the delay and check that neither listener method is called. It should also check that the callback still fires normally when the fragment stays on screen.